The plugin list that a backup or restore on this phone builds leaves out apps that still ship v1 agent services, so their data is never backed up or restored. Those legacy agents should appear in the list next to the v2 plugins.

Today the method that builds the plugin list takes the v2 plugin service infos, filters them through getValidPlugin, and returns the result of deleteOriginalPlugin. The comment above it already says the list should be merged with compat plugins before entries replaced via an original id are dropped, but that merge step is missing. So agents that BackupAgentManager resolves from the v1 backup and restore actions never reach a processor's getPlugins. The compat source already wraps each agent as a PluginInfo keyed by module type, and it takes the brType, so it knows whether to resolve backup or restore agents. I call it with brType and merge its list into the valid plugins. Only then does deleteOriginalPlugin run, so a compat entry can still be dropped in favour of a plugin that replaces it.

The compat source returns null when VersionUtils reports the feature disabled, so I guard for null and keep the v2 list unchanged in that case. For a type other than 0 or 1 it returns an empty list, which should be harmless to merge. The compat classes have to move onto the oplus PluginInfo and BRLog for the types to line up. Tests should go through the processor's plugin list for backup (0) and restore (1) and find the v1 agent by its module type as unique ID. They should also check that a system app's agent runs in the host process and that another app's agent runs only through the IPC proxy.